The remember functions behind the payment selection bottom sheet take a final int named `i` that decides which parameters get resolved from the composition. The name tells a reader nothing, and the doc comment has to explain "each bit of i". The context and router lookups also go through throwaway `Object` temporaries followed by explicit casts, which adds noise to a function that is hard to read already. The parameter should have a name that says what it holds. The default lookups should read cleanly, and the doc comment should use the new name. Behaviour must not change.

Right now `rememberPaymentSelectionBottomSheetState` ends with `Composer $composer, int $changed, int i`. The body tests `i` against 1, 2, 4, 8, 16, 32 and 64. Each set bit fills one parameter from the composition: the view model from the nearest owner, a remembered coroutine scope, a fresh scaffold state, the local context, the local router, the activity result registry owner and the lifecycle from the lifecycle owner. When a bit is clear, the caller's argument is used. The doc comment says all of this, but it has to call the mask "i", and a bare `i` in a long argument list reads like a loop counter, not a bitmask.

The problem is readability. Nothing is broken. These files are read often because the bit layout differs between screens. The comment already warns that this sheet puts the scope before the scaffold state and the context before the router, so its bit values don't match the screen factories. Anyone reading the function has to map every `(i & n)` back to the comment. A descriptive name like `defaultFlags` makes each test read as a question about which defaults to apply. The sibling factories for payment selection, order and guest entry are being renamed the same way, so the whole family will use one vocabulary.

I am choosing a plain rename over something heavier, such as named constants for each bit or a small flags type. The bit values are part of the calling convention, and callers pass raw ints. Adding constants here would not protect them, and it would make this file diverge from its siblings. Renaming a parameter in Java does not change the signature callers bind to, so no caller needs to change. I keep the comment's list of bit meanings and its example of 127 resolving all seven, and only swap "i" for the new name.

While I'm in the branches, I'll tidy the context and router lookups. The current pattern assigns `$composer.consume(...)` to an `Object` local (`consume`, `consume2`) and then casts it to `Context` or `Router`. The lifecycle branch already uses the consumed value directly by calling `getLifecycle()` on it. That suggests `consume` is probably typed through the composition local, so the assignment can go straight to `context2` and `router2`. I need to confirm that assumption against the `Composer.consume` signature before relying on it. If it returns a raw `Object`, the casts have to stay.

Edge cases are mostly about keeping things as they are. The group calls (`startReplaceGroup` with its key, and `startReplaceableGroup` around the view model lookup) are untouched and must stay paired. The remembered-scope logic and the scaffold defaults are unchanged. The exceptions stay the same: a missing ViewModelStoreOwner still throws IllegalStateException, and a missing registry owner still throws IllegalArgumentException unless bit 32 is cleared. I have to replace every use of `i` in the body. A leftover use would fail to compile, and that is a useful check. I also need to make sure no local is already called `defaultFlags`.

For tests, the behaviour to pin down is the mapping from each bit to its source. With all seven bits set (127), every value should come from the composition. With a bit clear, the caller's object should be passed through unchanged. The context bit (8) and router bit (16) matter most because their branches change shape. The test should supply distinct provided values and explicit arguments and check which one ends up in the state. Keeping the sibling factories' tests consistent with their own bit orders would catch any accidental swap during the wider rename.